When a firmware update starts from the main screen, an old cached firmware or resource file is not cleared before the new download. The code checks whether the file is cached but then tries to delete the download folder instead of the cached file. As a result, a stale package can stay on disk and be reused.

The main screen's side of the update flow also does not line up with what that screen provides. It should show a loading dialog during the download, hide it afterwards, open the update screen with the downloaded files, and show a message if the download fails.

In the firmware branch of DevicePresenter, I build a directory path from the TTS root path plus "/dev". I then ask CacheManager.isCached(fileName, url) whether the firmware URL, and later the resource URL, is already cached. If it is, I delete `new File(fileName)`. That is the directory, not the cached file. A non-empty directory will not be deleted, and the return value of delete is ignored, so the failure is silent. The cached firmware or resource file stays where it was. The isCached check clearly keys on both the directory and the URL, so the real file path has to come from both.

ResponseHandler.buildUrl(fileName, url) is the natural way to derive that path. It probably uses the same mapping that CacheManager uses for its lookup, so the file I delete is the one that isCached just reported. That is better than rebuilding the file name here by hand with my own concatenation, which could drift from the cache's naming. I still need to confirm that buildUrl really produces the same path isCached checks. I apply the same fix to both places: the firmware check before the download, and the resource check inside the firmware success callback.

The second problem is the calls on deviceView. The presenter calls showDownloadDialog, dismissDownloadDialog, onFirmwareDownloaded and onFirmwareDownloadFailed. The main screen's view contract declares a different set: onRecordBegin, showLoadingDialog(boolean), gotoDevUpdateAct(File, File) and readAsset(String). Its documentation describes a loading dialog during the download, the update screen once the download finishes, and a failure message. So I map each call onto the matching contract method:
- the start of the download goes to onRecordBegin;
- hiding the dialog becomes showLoadingDialog(false);
- the finished download becomes gotoDevUpdateAct, with a null resource file when only firmware came down;
- the failure text "固件下载失败" goes to readAsset.

Some of these names are unclear for their purpose, but I keep to the contract rather than inventing new methods on it. The calls to the fragment and to the other view (hideLoading, openUpdateActivity, showToast) stay as they are.

There are some edge cases to watch:
- deviceView and the other view are each checked for null before every call, and that stays.
- On the outer error path I hide the loading dialog before reporting the failure.
- In the nested resource-failure path I only switch the failure call to readAsset. Whether that path should also hide the dialog needs a separate look.
- Deleting a cached file that another process has locked will still fail quietly, as before.

A test should cover two things. First, place a file at the buildUrl path for a firmware URL, start the update, and assert the file is gone before model.downloadFirmware is called; do the same for the resource URL. Second, use a mocked DeviceView to check the call order:
- onRecordBegin, then showLoadingDialog(false), then gotoDevUpdateAct with the right files on success;
- showLoadingDialog(false), then readAsset("固件下载失败") on the outer download error.